When rating summaries are loaded from the local database, the stored timestamp is sometimes a formatted date string rather than a number. In those cases it is read back wrongly, so summaries carry incorrect update times. Loading should handle both storage forms.

Right now the loop in RatingSummaryDAO builds each RatingSummary with theCursor.getLong(timeStampIndex). If that column holds text written in the DAO's date pattern, SQLite cannot turn it into a meaningful long. The summary then gets a wrong time, probably zero or just the leading digits. The class already has DEFAULT_DATE_FORMAT and SimpleDateFormat imported, so the values are most likely written with that pattern somewhere. Rows written as plain numbers need to keep working too.

My plan is a small helper. It reads the column as a string and tries to parse it with DEFAULT_DATE_FORMAT. On a ParseException it falls back to getLong, and it does the same when the string is null. I create a fresh SimpleDateFormat on each call because the class is not thread-safe. Using SimpleDateFormat's default lenient parse is a risk: parse reads from the start of the string and can succeed on a leading part. Depending on the pattern, a purely numeric string might parse into a wrong date instead of reaching the fallback. I still need to check that against the real pattern.

A test should cover three cases: a row stored in the date pattern, a row stored as epoch milliseconds, and a null timestamp.